A pelican that is saved while flying (chunk unload or world save) comes back stuck: it hangs in the air with gravity off and never lands. A reloaded pelican that was mid-flight should come down and fall normally again.

Today the flying state lives only in the tracked data entry FLYING, which isFlying() reads, and nothing writes it to NBT. After a reload, FLYING is false. No-gravity was turned on at takeoff and is probably restored by the base entity's own save data. So the pelican floats with no gravity, yet the flight step that would normally land it and clear no-gravity does not treat it as flying. I will write a "Flying" boolean in method_5652 and restore it into FLYING in method_5749. Both call super so the base data stays intact.

I will not persist the flight target as well. A pelican with FLYING set and no target should land on its next step, which already clears no-gravity. That reuses the existing landing path, which is simpler than clearing gravity by hand on load. Older saves have no "Flying" key. method_10577 probably reads that as false, so they behave as they do today.

The test should call takeOff, save via method_5647, and discard the old entity. It should then load the data into a fresh pelican, spawn it, tick once, and assert that method_5740 is false.